Starting a spider crawl from a URL doesn't behave like the other crawl-based imports. It uses a separate spider that ignores the site's robots.txt, and it doesn't share their way of turning linked sites into partners. Crawling should respect robots.txt and add partners the same way every crawl-based import does.

Right now SpiderCrawlTask extends ProjectTask and builds a TaskSpider over HTML pages from startUrl. Its crawl() hook calls spider.collectURLs(startUrl). SpiderCollectionData does the same job with its own PageSpider and a runCollection() hook. So each crawl entry point has its own spider and its own base class. Only RobotAwareSpider consults robots.txt, and it is typed to PartnerSiteCrawler, so this task can't use it. The fix is to move all of them onto one common base, CrawlOperation. That base is an import that owns addPartner, which skips the project's own host and duplicate partners. The task can then keep calling spider.collectURLs(startUrl) and just change its base class and its spider.

Here SpiderCrawlTask extends CrawlOperation, passes the same name, project, controller and false up the chain, and constructs RobotAwareSpider with itself as owner. The hook is renamed from crawl() to execute() to match the operation base. RobotAwareSpider's owner type and constructor have to widen to CrawlOperation; its constructor no longer declares InterruptedException, which the constructor here doesn't declare. A test should check that a page forbidden by robots.txt is logged instead of read, and that links to the project's own host never become partners.